The status-to-switch-index mapping in the viewmodel is still built from the old `upload.UploadStatus` enum. The upload state the app actually publishes is `app.firebase.UploadState`. Switches over the current upload state therefore do not line up with this table. The mapping should cover the enum in use, so the viewmodel picks the right branch for each upload phase.

StatusMapping builds a static int array sized to the number of upload status constants. It gives VALIDATING, UPLOADING, WAITING_FOR_SERVER, PROCESSING and DONE the stable indices 1 to 5. Any other constant stays at 0, meaning no case matched. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant at runtime does not stop class init. The problem is that everything refers to `upload.UploadStatus`. MediaSettings now holds its state flow typed as `MutableStateFlow<UploadState>` from `app.firebase`, starting at UploadState.IDLE. So the table is sized and indexed by the wrong enum, and an ordinal lookup on an UploadState value would hit the wrong slot or go out of bounds.

I want to keep the table shape and the per-constant catches and only retarget the import and every reference to UploadState. IDLE, and any constant beyond the five listed, correctly stays at 0. The field keeps its name `$SwitchMap$upload$UploadStatus`. Renaming it would mean hunting down every switch that reads it, which still needs a look anyway. A test should check that each of the five UploadState constants maps to 1 through 5, and that IDLE maps to 0.